The help entry on the "more" screen should open the online help page inside the app, in a plain in-app web view that is given the page address. It matters because that page is the user's help, and it should show reliably inside the app whenever the network check passes.

Right now, when the network status check in MoreFragment returns a value above zero, the help click builds an intent to Html2Activity, puts the help URL under the "url" extra and starts it. I want that screen to be a minimal activity that only creates a WebView, sets it as the content view and loads whatever "url" comes in the intent. I'm pointing the intent and the import at HtmlActivity instead. The extra key stays "url", so the contract doesn't change. I'm not reworking Html2Activity in place, because other screens may still use it.

HtmlActivity has to be declared in the manifest, or the launch will fail. I should also check whether anything else still refers to Html2Activity before I touch it. A missing "url" extra would pass null to loadUrl, which is worth noting. A test should tap help with the network up and check that HtmlActivity starts with the expected "url" extra.